The transaction lambdas that insert a new category, note, reminder or tag still reach the database through an older `Repository` type, and the category path uses a `CategoryQueries` type. The repositories now hold the app's generated database, and `TagRepository` is already typed that way, so these insert paths no longer line up with what they are given. The four inserts should work against the app database's per-table queries again, so creating categories, notes, reminders and tags inside a transaction keeps working.

Each of the four insert branches casts its captured `first` and `second`, touches the transaction object, and then reads a `database` field into a local typed `Repository`. From that local it takes the table's queries: `categoryQueries`, `noteQueries`, `reminderQueries` or `tagQueries`. `TagRepository.database` is now an `AppDatabase`, and the category and note repositories probably follow the same pattern, though I still need to check those. `AppDatabase` exposes every per-table queries object as a `NoteQueries`, so the category local has to become `NoteQueries`. Beyond that, the bodies only need the database local retyped to `AppDatabase`.

The reminder branch is different. Its `first` is a `ReminderQueries`, not a repository. The store reaches the database as a `DatabaseHost` whose holder is the reminder queries, so I read its `host` and cast it to `AppDatabase`. I could give `ReminderQueries` a typed database field instead, but that would add a second reference to something the host already carries. The cause of failure here is a `ClassCastException` if a host is ever something other than an `AppDatabase`. As far as I can tell, `AppDatabase` is the only `DatabaseHost` built for this, but that is worth a quick check. The tag branch assigns `tagQueries` to a `DatabaseHolder` local, which needs `NoteQueries` to be a `DatabaseHolder`; I should confirm that rather than assume it.

Nothing else in these bodies should move. The random uuid per insert and the cloudId taken from the entity stay as they are. A test should run each insert inside a transaction and check that the row lands in the right table. It should also check that two inserts of the same entity get distinct uuids, and that the reminder path resolves its database through the host.